The ringtone helper that copies a bundled MP3 out of assets/song/ into the app's Downloads folder and registers it as the ringtone, notification or alarm sound is hard to read. Its parameter and local variable names are opaque or misleading: a file-name argument with an unclear name, a title argument called "tags", a one-letter file variable, and a directory called a "recording" folder. The doc comment repeats these names. Please give everything descriptive names so the method is easier to maintain. Behaviour, public method names and parameter order must stay exactly as they are.

The static method RingtoneManager takes a context, a base file name, a display string and an int type. It makes sure the Downloads/<app_name>/ folder exists and copies assets/song/<name>.mp3 into it in 1 KB chunks. Below Android R it then calls RingtoneContentValues to insert a MediaStore row and set the static newUri. After that it sets the default ringtone (type 1), notification (2) or alarm (3) sound, retrying once after deleting any existing row if the first attempt throws. The display string ends up as the MediaStore TITLE and as the prefix of every toast.

The logic is fine. What gets in the way is the naming. The file-name parameter is called fayl_adi, and it is unclear what that name means to an English reader. The display string is called tags, but nothing treats it as tags: it is stored as MediaColumns.TITLE. The destination File is k, the read count in the copy loop is c, and the directory string is recordingDirectory even though nothing is recorded; the folder holds songs copied from assets. There is also one inconsistency. The ringtone case's first call writes android.media.RingtoneManager.TYPE_RINGTONE fully qualified, while every other call in the file uses the short RingtoneManager.TYPE_*. The short form must already resolve to the Android class there, because the other cases compile with it. So the qualified prefix is noise and I can drop it.

I am doing a pure rename. fayl_adi becomes fileName, tags becomes title, k becomes songFile, c becomes length, and recordingDirectory becomes songDirectory. The parameters of RingtoneContentValues get the same names, so the two methods read alike. I am deliberately leaving the method names RingtoneManager and RingtoneContentValues alone. The method name clashes with the framework class and that is confusing, but callers use these names, and renaming them would touch other files; that belongs to a separate change. In Java, parameter names are not part of a call site, so renaming parameters cannot break any caller. The doc comment also needs updating: it currently says the file name is fayl_adi plus ".mp3" and that tags becomes the title. It should name fileName and title, and say that title is stored as the media title.

There are a few edge cases in the rename itself. Every use has to be caught, including the getContentUriForPath and selection-argument uses in all three catch blocks and the retry calls to RingtoneContentValues. Missing one of these would either fail to compile or, worse, silently pick up a same-named field. A static field is the only risk there, and newUri is the only static I know of, so the new names are safe from that. The name length in the copy loop shadows nothing relevant, but I should check that it does not collide with anything in scope. songFile.length() inside RingtoneContentValues is a method call on the File, so it does not conflict with the loop variable, which lives in the other method.

Beyond this one file nothing else should need to change. It is still worth grepping for any place that calls the method with named-argument tooling or mentions fayl_adi or tags in comments or docs, so the vocabulary stays consistent across the project.

For verification, the key point is that behaviour is identical. A test, ideally an instrumented one on a pre-R device, should copy a known asset by name and check three things: the file appears in the Downloads/<app_name> folder with the same byte length as the asset, the inserted MediaStore row has TITLE equal to the passed title, and for types 1, 2 and 3 the corresponding Settings.System entry equals newUri.toString(). Beyond that, a clean compile and an unchanged toast text are the main evidence that the rename is complete.